When two alarms ring at once, tapping either notification or its full-screen screen opens the same alarm, the one that rang last. Each ringing alarm should open its own alarm, so the user solves the right math task and dismisses the right alarm.

In `setNotification`, every alarm's content `PendingIntent` is built with the same request code, `NOTIFICATION_ID`. Android treats pending intents with the same request code and an equal intent as one, so the second alarm probably replaces or reuses the first alarm's extras. Both notifications then point at one alarm. Keying the request code on the alarm's extras string (`extras.hashCode()`) gives each alarm its own pending intent. A hash collision between two different alarms is possible but unlikely, and I accept that. Whether other places still rely on `NOTIFICATION_ID` for the pending intent needs a look.

To pin this down in `RingingTest`, I want a test that rings "First" and then "Second". It then reads `alarm_extra` from every posted notification's `fullScreenIntent` and expects both titles, in their quoted form. The `ring` helper currently waits for `notifications.isNotEmpty()`. That is already true after the first ring, so on the second ring it would not wait. It needs to record the count before scheduling and wait until the count grows.